ChatMessagesView currently extends an opaque, unclearly named base interface `d_2`. That makes the chat view contract hard to read and hard to type-check against the presenter and fragment. It should build on the standard Mosby load-content-error view interface, so it matches the other list views.

Today ChatMessagesView extends `d_2<List<ChatMessage>>` together with PageView<List<ChatMessage>>. It also declares chat-specific calls such as showParticipants and addPendingMessage. Nobody reading the interface can tell what `d_2` promises. I also believe the fragments implementing it use untyped methods like showMessages(Object) and getMessages(). The sibling views, ChatView, ConversationView, UserSearchView and GroupSearchView, are moving to MvpLceView. For consistency, this one should extend MvpLceView<List<ChatMessage>> as well and keep PageView alongside it.

I am not renaming the interface or reshaping the chat-specific methods. The only swap is the base type and its import. That change has consequences elsewhere. ChatFragment has to supply the Mosby generic parameters on BaseLceFragment and implement setData, getData, loadData and createPresenter with List<ChatMessage> types. ChatPresenter probably needs a look too, so its view calls line up. A compile of the chat package, plus a test that setData replaces the list and scrolls to the last item, would pin this down.